The order option helpers that add or remove a product option carry explicit casts to SinglePrint or Album right after a `when` branch has already checked that type. The compiler flags these as unneeded casts, and similar leftovers appear elsewhere in the project. The warnings clutter the build and hide real problems. I want these spots to read cleanly and build without the redundant-cast warnings, while behaving exactly as before: the ladies-print flag still follows the option, and unsupported product types still fail the same way.

Today the four helpers, `addProductOption` and `removeProductOption` in both the whole-order and single-item forms, map over the order items. For each item that is affected, they build a new option set and a modified product. The product comes from a `when` on `orderItem.product` or `currentItem.product`. Inside the `is SinglePrint` and `is Album` branches, the code casts the same property to the type it just checked, then calls `copy`. Adding an option ORs `ladiesPrint` with `option.isLadiesPrint()`. Removing one ANDs it with the negation. Any other product type reaches the `else` branch and throws `IllegalArgumentException` with the item's `productType` in the message.

The casts are redundant because the `is` check already smart-casts the subject. This relies on `product` being a stable read-only property, probably a plain `val` on the order item type in the same module. The compiler accepts `orderItem.product.let { it.copy(...) }` with `it` typed as the checked class, and that is why it reports the explicit cast as unnecessary. I will keep the `when` on the property itself. Binding it to a local first, or writing `when (val p = ...)`, would also work, but it reshapes the branches for no gain. Dropping only the cast keeps the change minimal and each line easy to compare. I also leave the outer parentheses and the `let` as they are, so the branches line up with the untouched `else` blocks.

Behaviour has to stay identical. Without the casts a wrong type can no longer throw `ClassCastException`, but that could not happen anyway, because the `is` checks guard every branch. The `else` branch still throws the same exception. In the whole-order version the comment notes that it throws during mapping, so no partially changed order is returned. That stays true because nothing around the `when` changes. The `modified` flag and the option arithmetic are also untouched.

The same cleanup belongs in other places. `ContinueProjectDialogFragment` reads `baseProduct.size.name` after its `is Album`/`is SinglePrint` checks and can drop its casts the same way. `AlbumEditorFragmentPresenter` casts `viewModel.product` to `Album` or `Album?` in several methods. Dropping those casts only compiles if that property is already typed as an `Album`, and I still need to check its declaration. One comment in `handleProjectTextUpdatedResult` mentions a throw when the product is not an Album. If the cast goes away there, that comment probably needs revisiting too. Other files likely hold more of the same pattern.

Since nothing observable should change, tests should pin down the current behaviour. Adding a ladies-print option to a SinglePrint and to an Album item sets `ladiesPrint`, and a non-ladies option leaves it as it was. Removing the ladies-print option clears it, and removing another option keeps it. Each case should run through both the whole-order helpers and the single-item helpers. An item of another product type that needs the option should still raise `IllegalArgumentException`.